The test comments in LittleToolsTest open with a "Job 7:" label. It is an internal work-tracking tag that means nothing to someone reading the tests later. The Javadoc on each test should describe only the behaviour under test, so the comments stay clear and do not point to a planning scheme that is no longer relevant.

Three tests in LittleToolsTest start their Javadoc with "Job 7:". They are switchesAreSavedAndWhiteListOpens, whiteListKeepsTheChosenApp and hiddenAppsKeypadChangesThePassword. The text after the prefix already says what each test checks: the switches keep their settings and the white list opens, the chosen app survives one-key clean, and the keypad changes the password through the current one and then the new one twice. The prefix adds nothing and ties the comments to a numbering a reader cannot look up. I drop the "Job 7:" prefix and start each sentence with a capital letter. Each description stays word for word the same.

This touches only comments, so no test behaviour changes and no new test is needed. The test bodies stay untouched. Other test files probably carry the same kind of "Job N:" prefix. I should search the project for that pattern and clean those comments the same way, so the style is consistent everywhere.